Two playlist problems need fixing. A playlist load that fails without throwing leaves no error status, so listeners never learn that loading failed. After an expansion, AudioService is handed the old playlist instead of the expanded one, so playback works from stale contents.

At present, the loading path reacts only when the loader produces a result. It hands the playlist to AudioService.onPlaylistLoaded, or it reports NOT_FOUND through the FileNotFoundException catch. If playlistLoader finishes in a failed state without throwing, nothing updates the status, and the manager goes quiet. I am adding an else branch after the success check that asks playlistLoader.hasFailed() and sets PlaylistStatus.ERROR_LOADING. I keep this as a branch rather than a catch-all so the existing not-found handling stays as it is.

In the expansion path, once newPlaylist is non-null, the code calls AudioService.onPlaylistExpanded(oldPlaylist), and the comment there even says the old playlist is deliberately passed on. That makes AudioService disagree with the playlist that becomes current just below. I will pass newPlaylist and rewrite the comment to match. The inner newPlaylist null check is redundant but harmless.

Tests should pin down two things. A loader that fails without an exception should yield ERROR_LOADING. onPlaylistExpanded should receive the expanded instance, and so should the later BROADCAST_PLAYLIST_EXPANDED handling.